The consultant profile tests in MeProfileTest and MeOtherUserTest each contain the same inline loop that inserts three visitor comments into "home.comments". They also repeat the same chain of ViewGroup casts that taps the "近期评价" tab. Because the code is copied, a change to the comment fields or to the tab bar's view structure has to be made in both places, and the tap line is hard to read. The test seeding and the tab tapping should live in the shared test support so both tests read clearly and stay in step.

Today myConsultantPageTabJumpsToItsSection and consultantProfileListsTheirFeedsAndEntersTheirRoom each build three comment rows by hand. The rows use commend_id "<id>-i", toUserId, user_id "u"+i, name, context, score 5, a fixed time, orderType and anonymous false. Each test then clicks the tab by casting getmTabView() to a ViewGroup, taking child 0 as another ViewGroup, and calling performClick on child 1. The two copies match except for which user id they pass, so the code is duplicated rather than wrong. MeTestSupport is already the place for shared helpers like login, waitFor and idle.

I'm moving both pieces into MeTestSupport. One helper seeds three comments for a given toUserId. Another taps a tab by index on a given tab bar view, keeping the same child-0-then-child-index traversal so the behaviour does not change. I considered giving each test class its own private helper, but that would leave two copies. MeProfileTest and MeOtherUserTest already statically import MeTestSupport, so the shared class is the natural home. Taking the index as a parameter costs nothing and lets later tests tap other tabs. The user id stays a parameter because one test seeds comments for the logged-in user and the other for a user looked up by phone number.

Both test files drop their android.view.ViewGroup import, since the casts now live in the helper. MeTestSupport gains View and ViewGroup imports. The assertions stay the same: after the tap and idle(100), findFirstVisibleItemPosition() must still equal 1. That check, and the list item counts the tests wait on, should pass unchanged, which shows the refactor keeps the old behaviour.